Several definitions in the dependency graph no longer match the classes they build. DestinationResolver, PlayerStore, ConfigRepository and the preferences view model are each wired with dependencies their constructors no longer take, or with types that are not the ones they expect. The graph therefore does not build, so the app cannot resolve these objects at startup. Each definition should construct its class with exactly what that class now needs. Every dependency requested should also have a binding, so that navigation, the player store, remote config and the preferences screens resolve cleanly.

At present, `DefinitionLambda` builds objects by index. Case 0 builds `DestinationResolver` from an `AnalyticsTracker`, a `RouteResolver` and an `app.session.SessionProvider`. Case 3 builds `PlayerStore` from an `app.player.PlayerApi`. Case 18 builds `ConfigRepository` from five things: a `ConfigService`, `CoroutineDispatchers`, an `app.offer.OfferRepository`, a `MainThreadGuard` and an `AppStateStore`. Case 26 gives `PreferencesViewModel2` a `LoginScreenState`, and case 28 builds that `LoginScreenState` from `PreferencesLoader`, `PreferencesCache` and `MenuMapper`. None of these match the constructors any more, so the definitions are what needs fixing, not the classes.

The cause is drift between the wiring and the constructors. `DestinationResolver` actually wants the route cache from `app.inapp.layout.LayoutCache`, which remembers the route a dynamic event page was opened from. `PlayerStore` holds no player service now. `ConfigRepository` needs only its service and the `OfferRepository`, and that class lives in the `offers` package rather than `app.offer`. The preferences view model wants a data source that publishes the cached screen state. I plan to build that as `PreferencesDataSource` in `app.preferences`, implementing `PreferenceDataSource`. Its `screenStates` is simply `cache.screenState`, a `MutableStateFlow<Any?>` held by `PreferencesCache`. Case 28 then builds that data source with the same three arguments it used before.

I could rename every reference in the file. Instead, I am keeping the local names and pointing them at the right types with import aliases: `SessionProvider` points to `LayoutCache`, `CoroutineDispatchers` to kotlinx's `CoroutineDispatcher`, and `Transport` to `app.preferences.PreferencesHolder`. That keeps the rest of the file's references compiling with few edits. The downside is that the names read oddly, so where the shape of a definition changes I am adding short comments. Case 0 can then request `SessionProvider` directly instead of the fully qualified `app.session.SessionProvider`. I am also importing `app.compose.get`, presumably so the `self.get` calls resolve against that extension. Imports that are no longer needed, such as `PlayerApi`, `MainThreadGuard`, `AppStateStore` and `LoginScreenState`, can be dropped.

There is one gap. No module registers `LayoutCache`, so case 0 would still fail at resolution time even after the type is fixed. I will add a small module that declares it as a `single` and have the app load it beside `coreModule`. Where the app starts Koin still needs a look to confirm the module is actually included. It should be a single so that every `DestinationResolver` shares the same remembered route. `CoroutineDispatchers` no longer feeds `ConfigRepository`. Other cases in the file may still request it under the alias, and if so they need a binding for kotlinx `CoroutineDispatcher`. I need to check that.

Some behaviour is deliberately left alone. `SessionStore` still takes `Qualtrics.instance()` directly rather than from the scope. Case 27 still builds a plain `PreferencesCache` the same way case 23 does. `MenuMapper` is still requested twice while building the data source, because `PreferencesLoader` asks for it as well. That is harmless if `MenuMapper` is cheap or a single, but it is worth confirming. Any other callers of the constructors I am changing, such as tests that build `ConfigRepository` or `PlayerStore` directly, need the same updates.

A test should load `coreModule` together with the new route-cache module and resolve definitions 0, 3, 18, 26 and 28 without missing-definition errors. It should check that two resolutions of `DestinationResolver` see the same `LayoutCache`. It should also check that the data source given to `PreferencesViewModel2` emits whatever is written to the `screenState` of the `PreferencesCache` it was built with.